In the size table header binding's inflate path, the local that records which required view id was not found is called i2. The name says nothing, so the failure path is hard to read. It should carry a meaningful name, matching the other binding classes getting the same cleanup.

Right now the inflate method in SizeTableHeaderBinding sets an int i2 to R.id.bottom_border. It then moves i2 forward to R.id.min_quantity_textview and then R.id.size_label_textview, each just before that view is looked up. If any lookup returns null, control falls through and i2 is passed to getResourceName for the "Missing required view with ID:" NullPointerException. The logic is fine, but the opaque name hides its purpose, and the comment has to refer to it as i2. I'm renaming it to id. It is the smallest clear name, and it matches what SizeTableItemBinding, CarouselBinding and ThreeImageBinding get in the same pass, so the binding classes stay consistent.

Nothing else changes. The order of assignments and lookups stays the same, bottom_border is still only checked for presence, and the exception message is identical. The comment naming the variable has to be updated along with it. Existing behaviour is what a test should pin down: a layout missing each id in turn still throws naming that id, and a complete layout still binds both TextViews.